After paying for a package, the user lands on the purchase result screen, but it only inflates its layout and never says whether the payment went through. It should look up the order by the trade number it is opened with and report the outcome. A paid order should read as paid. A pending order should read as pending and give the user a way to check again. A failed order should show the reason the server returns. Today users finish checkout without knowing whether they were charged, which undermines trust in the purchase flow.

Right now PurchaseResultFragment just inflates FragmentPurchaseResultBinding and returns its root. Nothing reads arguments, nothing talks to PurchaseResultViewModel, and nothing fills in the status text. The view model is also empty at the moment. I'm giving it a tradeNumber, a purchaseResult, and a fetchPurchaseResult call that sets a fetchPurchaseResultDone StateFlow. That matches the pattern PackageListFragment and CheckoutFragment use, so the fragment should consume it the same way. That means injecting the view model with by viewModels(), and calling MainActivity.showEventsOf for loading and errors. It also means collecting the done flag inside repeatOnLifecycle(STARTED) and resetting it with initFetchPurchaseResultDone so a re-collect doesn't render twice.

The trade number comes in as the "tradeNumber" argument, and I set it on the view model in onCreate. I use requireArguments(), as CheckoutFragment does for its required arguments. PackageListFragment tolerates null arguments, but this screen is meaningless without an order, so failing loudly is better. Whoever opens this fragment must pass that key. I still need to check where it gets launched after payment, and that caller probably belongs in the same change.

For rendering, status "done" maps to purchase_paid and "pending" maps to purchase_pending. Anything else shows result.errorReason, matching the contract documented on purchaseResult. btnCheckAgain is visible only while pending, and tapping it simply calls fetchPurchaseResult again. I fetch in onViewCreated rather than onCreate so that coming back to the screen refreshes a possibly changed status. The catch is that a configuration change refetches too, which I accept. A test should pin down the three status branches, the button's visibility for each, and that a second fetch after "check again" updates the text.